The app wiring test opens every destination whose arguments all have default values and expects it to load along with its view model. A default is not always a usable value for a screen, though, so these destinations can fail for reasons unrelated to wiring. When a destination does fail, the report shows only the outer exception, which usually hides the real error. The test should open only destinations that take no arguments, and each failure should report the underlying error.

Right now `destinations` walks the navigation graph XML. At depth 2 it starts a triple for each fragment, dialog, activity or bottom_navigation_fragment element, with the third value set to true. At depth 3 it sets that value to false only for an `argument` element that has no `android:defaultValue`. So a screen whose arguments all have defaults counts as openable, and the test navigates to it without passing anything. A default is often just a placeholder rather than something the view model can load, so those screens probably fail for reasons that say nothing about wiring. The test could pass meaningful values for each such screen, but that means keeping per-screen knowledge inside a generic test. The simpler rule is that any `argument` child marks the destination as taking arguments. I'll update the class comment and the `destinations` comment to say "take no arguments" so they match the new rule.

The other problem is the failure text. `failed += "$id: $e"` prints the outermost throwable. When a screen crashes on the way to main, that is typically a wrapper whose message hides the real error. Walking `generateSequence(e) { it.cause }.last()` reaches the innermost cause. It ends because `cause` returns null once there is nothing further. If the exception has no cause, the exception itself is reported, so that case still works. The recovery with `popBackStack(R.id.main, false)` stays as it is.